The taxi stands screen is out of step with the shared helpers the rest of the app now uses. It still calls a network-check extension and a context helper that other screens have stopped using, and it drives the empty-state view through an older call with the old argument names for the image, description and loading flag. Update the screen so it uses the same helpers and empty-state call as the other screens. The loading state, the empty state, the network-gated fetch on open and on pull-to-refresh, and the analytics events must all behave as they do now.

The fragment logs a `TAXI_OPENED` event and a screen view, passing `this.safeContext()` as the context. It fetches taxi stands through `safeContext().runIfNetworkAvailable { … }` when the view is created and again from the swipe-refresh listener; the refresh passes `true` so the Loading state is skipped. It fills `binding.emptyStateView` through `showState(imageResource, title, description, loading)`. The neighbouring screens are moving to `AppUiUtils.runIfNetworkAvailable(...)` as a static-style call and to `emptyStateView.setContent(icon, title, subtitle, progress)`. `ProxyCheckUserFragment`, `MyBayRequestsFragment` and `VmsInvitationListFragment` make these moves alongside this one. The old extension import and the old empty-state call probably won't resolve once those helpers are consolidated, so this screen has to follow.

I'm doing a straight migration, not adding a local wrapper or keeping the extension alive. `ListSectionHeaderView` is moving to call `AppUiUtils.dpToPx(16f, context)` directly, and the other fragments to call `AppUiUtils.runIfNetworkAvailable` directly. A shim would only keep two styles in the codebase. The argument mapping is mechanical: `imageResource` becomes `icon`, `description` becomes `subtitle`, and `loading` becomes `progress`. The titles and drawables stay the same: `ic_building_empty_state` with `common_loading` while loading, and `ic_no_notice` with the taxi empty-state strings when empty.

The one change that isn't purely cosmetic is swapping `safeContext()` for `requireContext()`. `requireContext()` throws if the fragment isn't attached. The analytics calls and the fetch run during view setup, and the refresh listener can only fire while the view exists, so the fragment should be attached in every case. Still, I want to check what `safeContext()` returned when detached, in case it used to mask a late call. I also need to make sure the `AppUiUtils.runIfNetworkAvailable` overload that takes a `Context` exists. `ProxyCheckUserFragment` passes an activity and `MyBayRequestsFragment` passes `networkMonitor()`, so there are probably several overloads, and the compiler will settle which one applies. Any other callers of `showState`, the extension `runIfNetworkAvailable` or `safeContext` that aren't migrated yet would also break, so I'll search for them.

A test should pin down four things. The Loading state makes the empty-state view visible with the loading title and the progress indicator on. The empty list shows the taxi empty-state title and subtitle without progress. The first fetch runs only when the network check passes and goes through the non-refresh path. A pull-to-refresh calls `fetchTaxiStands(true)` so the list stays visible. A check that both analytics events still fire with the same event and screen names would guard the context swap.